The image grid adapter for similar and duplicate photos calls its image-loading and view-helper libraries through short, unclear names such as c_2, d_2 and com.a.a_2, and sets display options by assigning single-letter builder fields. Nobody can tell what the options mean, and a wrong field is easy to set without noticing. I want the adapter to use the libraries' normal, documented API so the code can be read and maintained. Grid cells must look and behave exactly as they do now, and the sibling adapters and fragment should be brought in line too.

Today the constructor builds the shared display options by assigning builder.a, b and c to R.drawable.empty_photo, setting h, i and m to true, putting a com.b.a.b.c.b(300) into q, and finishing with a(Bitmap.Config.RGB_565).a(). In getView, cells whose stored orientation in index is 3, 6 or 8 get a rotated thumbnail pushed through com.a.a_2. Every other cell loads "file://" plus path, or "file://" plus name when path is empty, through d_2.a().a(...). The code works, but every call site depends on names that explain nothing.

These are the Universal Image Loader options builder and singleton, plus an AQuery wrapper, so I'll call them by their real names. The three drawable fields are probably the loading, empty-URI and failure placeholders, so they map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. h and i are most likely memory and disk caching, m is EXIF handling, and q is a 300 ms fade-in, which gives cacheInMemory, cacheOnDisk, considerExifParams and displayer(new FadeInBitmapDisplayer(300)). The RGB_565 config and the final build become bitmapConfig(...).build(). I'm writing the same sequence of builder calls rather than simplifying it, because the aim is identical output, not new tuning. d_2.a().a(uri, view, options) becomes ImageLoader.getInstance().displayImage with the same arguments. The helper becomes new AQuery(convertView), and its calls become id(holder.image).image(drawMatrix).

I considered leaving the calls alone and just adding comments, but that keeps the risk of setting the wrong field. I also considered wrapping the loader in a small project helper, but that would add a layer that none of the three adapters or the fragment needs. Direct calls to the named API are the plainest fix.

The cases I need to keep intact are the branch between path and name, and the rotation branch for orientations 3, 6 and 8, which must keep using the stored thumbnail and BitmapUtils.rotateBitmap rather than the loader. The cast to AQuery on the result of id(...) is redundant, but I'm leaving it so the behaviour change stays at zero. This rename only works if the build pulls in the named library artifacts. SimilarImageAdapter also has to move to PagerAdapter's real method names (getCount, instantiateItem, destroyItem, isViewFromObject) and reuse the same options. DuplicateFileAdapter and DuplicateFileFragment need the same treatment, including getActivity(), getString and ContextCompat.getColor. Any other place that still uses the old names needs a look too.

To check the result, a test should confirm that the project compiles against the named libraries. It should also confirm that a grid of mixed items still shows the empty_photo placeholder while loading, fades images in, decodes them as RGB_565, draws rotated thumbnails for orientations 3, 6 and 8, and falls back to name when path is empty.